Opening the lucky-draw screen a second time breaks it. A roll that is still running keeps ticking after the view is torn down, and the game picker lists every game twice. Picking a game can also crash the app when Android reports the selection without a view. After the view is rebuilt, the screen should act like a fresh one, and any selection should be accepted.

Today drawTask reposts itself through handler.postDelayed every 100 ms, and only Stop removes it. onDestroyView only calls clearCache. If the fragment is detached while a roll is running, the runnable keeps firing and writing into the old slot TextViews, and running stays true. The spinner list comes from `items`. That field probably lives as long as the fragment object, and it is only ever appended to. So when onCreateView runs again after an attach, the same game names are added a second time. onItemSelected declares p1 as a non-null View. Android can pass null when the spinner hasn't built that row yet, so Kotlin's null check throws. The same signature is wrong in the Results and Frequency fragments.

To fix this, onDestroyView removes the drawTask callback, resets running and drops dateSpinner. `items` is cleared before it is filled, so the list is built the same way on every view and no check for an already-filled list is needed. p1 becomes View?. A test should detach during a roll and check that an old slot stays untouched through a second of idling. After re-attaching, it should check that the spinner holds 9 entries and that Start still rolls. A second test should call onItemSelected with a null view and assert selectedPosition updates.